The base type for stream rows is named ModuleItem2. The name carries a leftover numeric suffix and says nothing about what the type is. Rename it to something that reads as "an item in the stream", and update every subclass and view holder to match, with no change in behavior.

ModuleItem2 is the abstract data type for one module row in the stream. BaseViewHolder declares the abstract bind(ModuleItem2, int), and ModuleViewHolder, EmptyModuleViewHolder, FeedItemViewHolder and SportsCardViewHolder all override it. Many items extend it: SurveyItem, HoroscopeItem, WeatherListItem, JffListItem, HomeVideoItem and others. The "2" suffix is unclear and makes the type harder to find and discuss. I am renaming the class to StreamItem in the same package, com.yahoo.apps.yahooapp.view.base, so imports only change in their last segment.

This is a pure rename, so it is better than adding a typealias-style subclass or keeping the old name deprecated. Those would leave two names for one concept. In SportsCardViewHolder only the import and the bind signature change. The null check, the super.bind call and the sports-specific logic stay as they are. Every other reference to ModuleItem2 probably needs the same edit so the project compiles. A build plus the existing binding tests are enough; nothing new should be needed.